The storage-related code refers to Firebase Storage types by opaque names such as r_2, c_2, d_2, v_2 and w_2. That makes the task and snapshot handling hard to read and check. These references should use the real Firebase Storage class names, such as StorageTask, so the casts can be followed and maintained.

In the completion handler, the else branch of the dispatch casts first to r_2 and treats it as the storage task, alongside a Continuation and a TaskCompletionSource. The name r_2 says nothing, so nobody can easily confirm the cast is right. The same opaque names run through the storage wrapper and the cancel listener. I want r_2 to mean Firebase's StorageTask everywhere, so this file has to change along with the wrapper's task field, the follow signature and the snapshot helpers. If one file moves and another doesn't, the types won't line up.

Here I only change the import and the cast target. The branch logic stays as it is. Our own storage package also has a class named StorageTask. This file imports only the Firebase one, so the short name works here. The wrapper file declares its own StorageTask, so it has to use the fully qualified Firebase name. A compile check plus a test that drives a storage task through this branch and settles the TaskCompletionSource would catch a wrong cast.